The DI definition classes in app.di.modules refer to Kotlin runtime, Koin and Firebase types through short, unclear names such as w0.w.c.l, z0.a.b.p.a and FirebaseInstanceId.e(). This makes the module wiring hard to read and review. They should use the libraries' real public names, so readers can tell which scope, null check and Firebase call each definition relies on.

Today FirebaseInstanceDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the first argument to z0.a.b.p.a, runs w0.w.c.k.e on both arguments with the labels "$receiver" and "it", and returns FirebaseInstanceId.e(). Nothing from the scope is used, and the instance comes from a static call. The behaviour is fine. The problem is that none of these names tell a reader what they are. I am mapping them to what they stand for: kotlin.jvm.internal.Lambda with Function2, org.koin.core.scope.Scope, Intrinsics.checkNotNullParameter, and FirebaseInstanceId.getInstance(). I am also fixing the comment, because it names the call.

I am not adding a local alias or wrapper for these types, because this has to stay consistent with the sibling definitions. PushServiceDefinition resolves FirebaseInstanceId from the scope, and ServiceFactoryDefinition, KeyHashDefinition and the others get the same renaming. Other definitions in the package probably need it too. The null-check labels stay the same, and the second argument still isn't cast. A test should check that invoke with a Scope and parameters returns the same object as FirebaseInstanceId.getInstance(), and that a null argument is rejected.